The medal page's "my contributions" button does not yet lead a signed-in reader to an overview of their submissions. Readers should be able to open it from the medal page and see counts by status and category, such as adopted normal originals and entries still in review. Tapping a category count should open the list of those contributions, so readers can follow what happened to what they submitted.

MedalActivity has a btn_myTougao button, and the expected flow is that tapping it starts an overview activity. The real work is the overview screen. It has to load the signed-in reader's contributions from the backend and tally them by category and status. It fills count views such as tv_adopted_normal and tv_contribution_count_incheck and shows category labels like "普通原创". Each category row, for example ll_check_normal, should start ContributeAdoptedListActivity with the matching ContributeCategory passed as the "cat" extra, so the list screen can filter by it. Passing a serializable enum, rather than a bare string or int, keeps the two screens agreeing on categories.

The counts arrive asynchronously, so the test waits until both counts read "1". That matches the test reader's data in data.json: one adopted normal original and one in check. The test then taps the normal row and checks the component class and the extra. It should pin down both tallies, the label, and the exact ORIGINAL_NORMAL category. Rows with no contributions probably still need to show zero, and that is worth checking in the layout.